The city list adapter starts its time-zone offset loading through unclear helpers, P5.x_2.l and F_2.a. These take an opaque int and flag arguments, so nobody reading the bind code can tell which dispatcher runs the work or how the coroutine starts. The launch should be written with the standard kotlinx.coroutines API, with the same behaviour, so it can be read and maintained.

When a city row binds, the adapter calls P5.x_2.l with a scope built by CoroutineScopeKt.CoroutineScope(F_2.a), a null context, a 0 start argument, the TimeZoneOffsetLoader, and a trailing 3. That shape matches a synthetic default-arguments launch: the 3 looks like a mask meaning "use the defaults for context and start". F_2.a is probably the default dispatcher. I'll replace the call with BuildersKt.launch on a scope made from Dispatchers.getDefault(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults launch would use. The P5.F_2 import goes and the kotlinx and kotlin.coroutines imports come in. The same migration to BuildersKt.launch and kotlin.Lazy is happening in AlarmsFragment, DataModel and other files, so this keeps the codebase consistent.

I'm keeping behaviour the same on purpose. Each bind still launches a new loader on a fresh, unscoped CoroutineScope, as the existing comment says. Tying it to a lifecycle scope would be a separate change. I still need to check that F_2.a really is Dispatchers.Default and not IO or Main, since that decides where the loader runs. A test should bind a city row and check that the offset text gets filled in.